Toast calls across the app are split between two helpers: ToastUtils in com.talmedex.base.util and ToastUtils in com.talmedex.base.utils. Every screen, QuestionFragment included, should show its toasts through one shared helper, ToastUtil in com.talmedex.base.utils, so messages behave the same everywhere and one of the duplicates can eventually go away.

QuestionFragment imports ToastUtils from com.talmedex.base.util. It uses it in three places: for an error message when errcode is anything but 1001, and twice for the cartech_network_unavailable string resource. The first network toast follows a failed request dispatch. The second follows the path that adds an empty item. Other classes use the same helper from the util package, and some, like TeslaDataActivity and ProgramActivationFragment, use a same-named class from utils. The fix is to point each call site at ToastUtil in com.talmedex.base.utils. Adding a wrapper or keeping both classes in place would leave the split as it is.

For this file the work is mechanical. I change the import and the three calls, and keep the 1001 check and the order relative to loadMore and updateFillViewport exactly as they are. I still need to check that ToastUtil offers show overloads for both a String and a resource int. Many files move together, including ProblemListCallback, MerchantServiceFragment and PlatformLoadCallback, so compiling the whole project is the real test. A small check that the 1001 path still shows no toast would also be useful.